The target widget's card on the widget page has an edit control that should open the target widget's settings screen. That screen should show the available colour swatches, and tapping one should save it as that widget's colour. Today nothing in the widget test suite checks this path, so the edit button could point at the wrong screen, or the tapped colour could fail to be saved, and nobody would notice. I want this flow pinned down the same way the other widget cards already are: card, then settings, then colour saved.

The widget test class already logs in a user, builds AppWidgetMainActivity with Robolectric and checks individual widget cards. The earlier tests cover the fasting and pin cases. Nothing exercises the target card, whose view id is app_widget_target. Its edit control, rll_widget_edit, should launch AppWidgetTargetConfigActivity, and that screen should list colours in a RecyclerView with id rv_color. This is a coverage gap, not a code fix, so the only things I'm adding are a test method and its imports in this file.

The test logs in with its own phone number, 13800001141, so its stored state doesn't collide with the other tests. Setting up the main activity may start activities of its own. I drain them by calling getNextStartedActivity in a loop until it returns null, so the next started intent is the one the click causes. After clicking rll_widget_edit I assert that the component class name is AppWidgetTargetConfigActivity. That catches the card being wired to the daily config screen or some other one. I then build the config activity from that same intent rather than a fresh one, so any extras the card passes reach it.

The list's adapter probably fills in after the first layout pass or a posted task. That is why I idle the main looper before touching children and assert that getChildCount is positive. Tapping index 2 assumes at least three swatches are laid out. I tap the third rather than the first because the first is likely the default, and a test that taps it would pass even if clicking did nothing.

For the check I compare the saved value against the data source rather than a hard-coded colour. I use AppWidgetColorDataSource.getColors().get(2).getProgressStartColor() against AppWidgetConfigRepository.INSTANCE.loadMaxConfig().getColorBean().getProgressStartColor(). I'm inferring that loadMaxConfig is the store for the target widget, and I still need to confirm that in the repository. Comparing only the progress start colour keeps the assertion focused on which swatch was picked, without relying on equality of the whole bean. The test needs imports for RecyclerView, the two data classes and the target config activity.